The community tests keep their own helpers for tracking and tearing down the screens they start, for logging in a user with a complete profile, and for forgetting intents started so far. Other test suites need the same, so these helpers belong in the shared test base, with every community test unchanged in behaviour.

Right now CommunityCase overrides start to build each activity with Robolectric, keeps its ActivityController in a list, and calls settle. An @After method, destroyStarted, idles the main looper, then goes through the list in reverse. For each screen not yet destroyed it calls finish and then pause, stop and destroy, which ends its EventBus subscriptions. CommunityCase also has loginComplete, which adds a head picture to the logged-in user. It also has nextStartedClear, which calls nextStarted until it returns null. None of this is specific to community screens, so I am moving it into AppTestCase. CommunityCase keeps the tall-screen qualifier, the goToOthers intent and the dialog taps, and its class comment changes to match.

To drain intents, I plan an allStarted helper on the base, probably returning every intent started so far. Each test that called nextStartedClear now calls allStarted and ignores the result. That covers DynamicDetailTest, FeedTest, TopicTest, UserPageTest and PostTest. The base start probably has to keep the same order of teardown: idle the looper, reverse order, finish before pause. Tests that call loginComplete need a look to confirm they still find it. Then the existing assertions on nextStarted and on login redirects check that nothing changed.